Several general-flow behaviours are wrong, and the flow tests either miss them or expect the wrong result. Confirming "back" on the materials screen leaves the screen running instead of closing it. A redrawn notes list can show the wrong rows in green. A tap on a used-material row while the list is being redrawn should do nothing and open no dialog. When a code or reason is tapped while offline and the save fails, the entry the technician types next must be the one used. The tests should hold these outcomes so the fixes cannot quietly regress.

The flow tests currently encode some of the faults as expected behaviour. The materials back test presses back, confirms with txtOk, sees GeneralRTIActivity next, and then asserts that the materials screen is not finishing. The old activity stays alive under the new screen. A confirmed back should close it, so that assertion flips to isFinishing being true. The ticket flow has the same assertion, and I change it there as well.

The notes colour test only builds a second GeneralNotesActivity from the same intent and reads the colours of its fresh list. A fresh list never rebinds a recycled row, so it cannot catch the fault in TrackerNoteAdapter. That adapter sets green for a selected note and sets nothing otherwise, so a reused view keeps another note's green. I move the row-colour reading into a small helper that waits for three rows and returns their backgrounds. First I call notifyDataSetChanged on the original list after the tap and expect white, green, white. Then I check the rebuilt screen against the same list. The adapter fix sets white explicitly in the unselected case.

For used materials, a row's click handler reads the item at click time through getAdapterPosition. During a layout change that position is NO_POSITION, and looking up index -1 fails. The notes adapter now returns early in that case, and the materials list probably needs the same guard. To reproduce it, the test holds the llMain view of the first used row, calls notifyDataSetChanged, and clicks the held view before any new layout. It then checks that the latest dialog is not showing. The latest dialog is the earlier quantity prompt, already answered with txtOk, so it is closed unless the tap opened a new one. An early return is better than a clamp or a catch, because a tap on a row in mid-rebind has no clear meaning and should just be ignored.

The new test covers typed entries after a failed save. I need a way to go offline in Robolectric, so I add a helper on the ConnectivityManager shadow. It sets the active NetworkInfo and returns the previous value, so the test can restore the same network. With the network off, tapping the first code row should toast internet_message. Then, back online, typing REP01 must lead to GeneralServiceActivity showing "REP01: Replace lid". Probably the code screen keeps the tapped code after the failed save, and the later typed entry should not be silently replaced by it. The test asserts the typed code wins, not the tapped one.

The reason screen gets the same check. I pause from the service screen, go offline, tap the first reason, come back online and type XYZ. XYZ is not a valid reason, so the please_enter_valid_reason dialog must appear. That shows the typed text was validated and was not quietly swapped for the reason tapped before. Two points need care. Each network toggle has to be undone before the next step, or later requests fail for an unrelated reason. The rows calls must wait for the lists to load before any tap.

The other changed tests show related work that lands together: the login hosts, the single-button flag in DialogUtils, Common equality, and transaction cleanup in the database handler. I only need to keep this file consistent with them. The new imports cover ConnectivityManager and NetworkInfo.